When the FULLNAME modifier is applied to a value whose username does not match any Confluence user, rendering fails with an error. It should degrade gracefully and show the trimmed original value instead, so one unknown or misspelled name doesn't break the output.

In ValueReferenceModifier, the FULLNAME branch builds a converter that calls getUserAccessor().getUserByName(s.trim()) and immediately dereferences the result with getFullName(). When the name matches no user, getUserByName probably returns null, so the converter throws a NullPointerException, and that aborts the whole conversion rather than just that one entry. The fix is to treat a missing user as a normal case. I wrap the lookup in Optional.ofNullable, map to getFullName, and fall back to the trimmed input. Echoing the raw name seems better than an empty string or a placeholder, because the reader still sees what was written.

Optional fits the existing one-line lambda style of the converters and avoids a multi-statement block, so I need to import java.util.Optional. A user whose getFullName itself returns null would also yield the fallback, since map treats a null result as empty. Tests should pin down three cases. A known user gives the full name. An unknown name gives the trimmed text, for example " bob " becomes "bob". A mixed comma-separated list converts each entry independently, assuming the caller splits on commas the way it does for the mention converter.